The list divider decoration we use everywhere is referred to by an unclear type name, a_2, which tells a reader nothing about what it is. This shared helper that builds the standard list divider, and every screen holding one, should refer to it by a descriptive class name. Which divider each theme setting produces must not change; this is about readability and maintainability.

Right now createListDivider returns an a_2 and builds one of three variants. When the app theme's getListStyle() is 2, it uses the card divider height, list_item_card_divider, with color 0. Otherwise it reads getSplitLine(). A value of 1 gives the crude divider height with colorId, and anything else gives the normal height plus lrecyclerview_divider_padding. Only the type's name is the problem. The logic is fine, so I keep every branch and builder argument exactly as it is and change only the declared return type, the local variable, the `new` expressions and the import.

Because this method's return type changes, every caller has to follow in the same step or the build breaks. That covers HistoryActivity, the itemDecoration fields in BaseLRecyclerViewFragment, SpecialActivity, CommentListDialog and the topic and news screens, plus the fragments that build their own divider, such as IntegralFragment and SubscribeListFragment. Those fragments now spell the nested builder as DividerDecoration.Builder. Here the chain still goes through .b_2(...), so I need to check that against the library's actual nested builder name before I consider this file done. The fluent setters e, b, i and a keep their names. A test should pin down that the project compiles, and that style 2, split line 1 and the default still select the same dimens and colours as before.